The logging helper the SDK code calls everywhere has a numbered, meaningless name. Readers of the device-information utilities, the upload task, the config query code and the event batch model cannot tell from a call site what it is or how it differs from any other logger. The config store and its record type have the same problem. I want these classes to have descriptive names, with every caller updated, and the logging behaviour left exactly as it is: same tags, same messages, same levels, same attached exceptions. This should be a pure readability change with nothing new to learn at runtime.

DeviceUtil logs through Logger2 in every catch block it has. That covers the static initialiser that looks up reflective methods for system properties and the phone sub-info device id, the IMEI and subscriber-id helpers, the slot lookups, the system-property reader, the model and product property getters, the shell-read and version helpers, and the advertising-id code in the nested class. The calls use a few shapes: error and debug with a tag and a message, error and debug with a tag, a message and a Throwable, and two places that wrap the tag in Logger2.buildTag. None of these calls has any logic of its own. Most of them report and then fall through to a null, empty or false return.

The problem is only the name. Logger2 tells a reader nothing, and the same naming shows up across the package: ConfigManager2 for the cloud config store and RecordEntry for what a config query returns. I'm renaming the logger to TrackLogger, the config manager to CloudConfigStore and the record type to ConfigEntry, so each name says what the thing does. This file only touches the logger, so here the work is a straight substitution at every call site, including both halves of the nested buildTag calls.

I could keep Logger2 as a thin deprecated class that delegates to TrackLogger and update callers over time. That would leave two names for one thing, and readers would still meet the old one in half the code. A clean rename across every caller is simpler because the class is internal to the SDK and every user of it is in this project. The other files changing with this one (EventBatch, UploadTask, QueryRecordTask) follow the same approach, so there is no reason to make DeviceUtil an exception.

The edge cases are about signatures, not behaviour. DeviceUtil needs the renamed class to keep the two-argument and three-argument overloads of both error and debug, with the Throwable as the third parameter, plus a static buildTag that returns a String. Other files also use warn, info and log, so the renamed class has to carry all of those unchanged. DeviceUtil is probably in the same util package as the logger, given where other files import it from. If so it needs no import change, but I'll confirm that at the top of the file. Tags and messages all come from StringDecoder and StringDecoder3 calls, and I leave every one of those arguments untouched so the emitted text stays identical.

Beyond this file, every other reference to Logger2, ConfigManager2 and RecordEntry in the project has to move in the same change. That includes imports, field types such as the dbHelper in QueryRecordTask, and static calls like getDbHelper and getPercent. Otherwise the build breaks. The class files themselves need renaming to match. I'll search the whole tree for the old names afterwards, including any reflective or string-based references, keep-rules or build configuration that name these classes. Those would fail quietly, not at compile time.

For verification, the first check is that the project compiles with no remaining reference to the old names. Behaviourally, a test should pin down that a failing path in DeviceUtil still logs at the same level with the same tag and message. A good example is a system-property read that throws, which should still return null. The buildTag call sites should produce the same tag text as before. The advertising-id path should still log and return an empty string when the provider package is unavailable.